Several Volley response callbacks in SettingActivity copy the `response` parameter into a local `JSONObject jobj` and then read every field through that alias. The copy adds nothing and hides which object is being read. The same pattern appears in other activities, fragments and the service. The callbacks should read `response` directly, with exactly the same behaviour, so the handlers are shorter and easier to follow.

In the two `onResponse` handlers in SettingActivity, the code resets `mRequestNum`, dismisses the progress dialog, and assigns `response` to a new local `jobj`. It then checks `errFlag` against 1, toasts `errMsg`, and in the first handler sends the user to LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP` when `errNum` is 31 or 9. The second handler goes to LoginActivity on any failure. Because `jobj` is only a second reference to the same object, I can drop the declaration and read `response` in its place. Every comparison, message key and intent stays as it is, and the `JSONException` handling around the reads is untouched.

I could keep the local under a clearer name, but a plain alias carries no meaning, so removing it is simpler. I'll apply the same cleanup to SelfSettingActivity, MatchActivity, VeggieLoveService, DiscoveryPrefFragment and ProfileEditFragment for consistency. Other `jobj` aliases elsewhere probably need the same look. No new behaviour needs a test. The existing cases still matter: a failure with `errNum` 31 or 9 leads to login, and a response missing a key still falls into the catch block.